The SMS screen's view model no longer compiles. Its success-result handling reads a payload property on `SyncResult.Success` that is no longer called that. The phone-bound check and the password-reset flow must read the payload again so the screen builds and behaves as before.

In `SMSViewModel`, two places unwrap a `SyncResult.Success`. The `checkPhoneBound` branch reads the payload into `alreadyBound`. The `resetPassword` branch posts the payload through `resultLiveData.q` and then calls `onResult.invoke(true)`. Both read `result.value`, but the success type's payload now appears to be exposed as `data`. That is probably a rename elsewhere in the result type, so these references break. The simplest fix is to switch both reads to `result.data`. I prefer that to adding a `value` alias on the result class, which would leave two names for the same thing.

The logic around these reads stays as it is. That covers the `canBindPhone` decision from `alreadyBound` and the `Failure` branches. I still need to search the project for other `.value` reads on `SyncResult.Success` that the rename broke. A test should check that a successful reset posts the repository's payload to `resultLiveData`. It should also check that `alreadyBound` comes from the bound-check result.